The test helper that drives the emulated game, and the tests built on it, wait for a particular menu by spelling out the same lambda each time: the current screen is a ListScreen with a given screenId. That check is copied across the helper, the menu tests, the start test and the game screen tests, which makes the tests noisy and easy to get wrong. Waiting for a menu by its screen id should read as one short, named step. The helper also still carries a reflective method-invoking utility that nothing needs, along with its import, and that should go.

Right now GameHost.start, mainMenu and startLevel all call waitFor with a hand-written check of the form menu() != null && menu().screenId == N, for N of -1, 3, 0 and 7. The tests repeat the same check for the options, help, records and about screens and for the main and level menus. The only things that change between these copies are the description string and the id. I will add a static helper next to menu() that takes the description and an int screen id and passes the combined check to waitFor. A method is better than a shared Check constant because the id changes at every call. It also keeps the timeout and error reporting inside waitFor, so they work exactly as before. The -1 id for the language menu is passed the same way as the others, so it needs no special case.

I will switch every existing menu wait to the new helper, both inside GameHost and in MenuTest, StartTest and GameScreenTest. Waits that are not for a menu, such as waiting for a GameScreen, a phase or a sound toggle, stay on waitFor. In GameScreenTest the game-over sequence is also duplicated: set activeEntity, gameOver and phase, then press fire. I will pull that into one private method with the explanatory comment.

The call helper in GameHost looks up a declared method by reflection and invokes it. I should still check that nothing in the project calls it. If nothing does, I remove it and the java.lang.reflect.Method import with it. The Field-based get and set stay. No new test is needed. The existing tests should still pass, and that shows the helper keeps the old behaviour.